When a user enters the mnemonic words correctly on the backup verification screen and already has a pay password, nothing happens and they stay stuck on the screen. A correct verification should finish the flow and close the screen, so the user can continue.

Right now the check compares the three entered words with the expected words at the chosen indices. The comparison is exact, case-sensitive and in order. On a match, the code looks at WalletDaoUtils.getPayPsw(). If no pay password is stored, it calls switchView(3) to prompt the user to create one. If a pay password is stored, the branch does nothing: the user gets no toast and no navigation, so a successful backup looks like a dead end. A failed match shows str_create_wallet_error, and that case stays the same.

The fix is an else branch that calls finish() when a pay password already exists. I could send the user to some other view instead, but the verification is complete at that point and nothing is left to do on this screen, so closing it is the right result. I also update the nearby comment so it describes the new behaviour. A test should check three cases: correct words with a stored password close the activity, correct words without a password still switch to view 3, and wrong words still show the toast.